Across the persistence delegates, queries with an optional filter are built by writing each condition twice. The SQL fragment is added under a ternary, and the bind-parameter array is duplicated under the same ternary, once with the extra value and once without. In the customer price list's unratified-prices query, the currency filter works this way. Keeping the two ternaries in step by hand is error-prone: a mismatch shifts every later placeholder. The goal is a single place where each optional clause and its values are stated together, with the query results unchanged.

The unratified-prices method builds a SELECT over a derived price source. The source is the wash-price join when priceType is 1 and the named table otherwise. The WHERE clause always binds the customer ID. When currencyID is greater than 0 it appends " AND C.CURRENCY_ID = ?", and a second ternary picks either a one-element or a two-element Object array. The two conditions are the same, but nothing ties them together. The same duplication probably recurs in the general price list, the product lists per customer, standard deliveries and elsewhere, and some of those places have more parameters, where an ordering slip is easy to make.

I will use a shared helper named onlyIf, probably on the common persistence base. It takes the condition, the SQL fragment, a values list and the extra values. When the condition holds it appends the values and returns the fragment; otherwise it returns an empty string. Here I start a mutable ArrayList seeded with Long.valueOf(customerID), call onlyIf for the currency clause inline in the concatenation, and pass values.toArray() to PDGeneralPriceList.unratified.

The ordering subtlety is that Java evaluates the string concatenation left to right. The helper must run after the values for earlier placeholders are in the list and before later ones are added. That holds here because the currency placeholder is the last one. Elsewhere, with trailing date parameters, I compute the fragment first and then add the rest. List.of needs a java.util.List import if the file lacks one. A test should pin both branches: with currencyID 0 there is one bound parameter and no currency clause; with a positive currencyID there are two, in the order customer then currency.